When the last site is removed from a verified cloud user, the site service only disables that user through the cloud user service, so the account stays around with no sites. Such users should be removed properly through the cloud user service instead. Cloud-role detection in this service should also use the shared user-role definitions, so it stays consistent with the rest of the codebase.

Today, when a user's site list becomes empty, SiteServiceImpl checks CloudRoleTypes.isCloudUser on the role type. Verified cloud users go to cloudUserService.disableUser with their account id, unverified ones are deleted from userRepository, and non-cloud users are deleted after their cache is cleared. The verified path leaves a disabled, siteless account behind, which is the problem. I want the cloud user service to delete the user itself, so I will pass the whole UserDO to a deleteUser method instead of an account id. That method probably needs adding or checking in CloudUserService so that it handles the cloud-side removal and the local record. Nearby comments still say verified users are "disabled", so I should update them to match.

The role check comes from a cloud-specific util. I am moving it, and the similar check in updateUserSiteKeys, to UserRole.isCloudRoleCode in the common constants. Using one shared helper keeps the cloud-role logic in a single place. I still need to confirm that isCloudRoleCode accepts the same role codes as isCloudUser, because a mismatch would send cloud users to plain deletion or the wrong session key. Tests should check three cases when the last site is removed: a verified cloud user calls deleteUser, an unverified one is deleted from the repository, and a non-cloud user is deleted. They should also check that cloud users still get their site keys updated by email in local mode.